On the message detail screen, the small vehicle icon on "through" (travel) posts, and on their reposted root posts, is fetched as an image from a URL the message carries. The icon should instead follow how far the post's author travelled, so it is always consistent with the trip itself. It should not depend on an image the server may or may not supply, or on the network being available. The icon should also stop relying on the grab-bag helper it calls today. Other screens are moving off that helper at the same time.

MessageDetailActivity sets the vehicle icon in three places, and each calls ImageUrlUtil.loadImage with a URL field on the message. The first is the header/skin refresh path. There, mediaType 5 loads mMsg.vehicleImage into mThroughVehiceImageView only for ORIGINAL feeds, and every other media type loads mMsg.rootVehicleImage into mRootThroughVehicleImageView. The second is the own-post binding, which loads vehicleImage. The third is the root-post binding, which loads rootVehicleImage. So the icon is only as good as whatever URL arrived with the message, and it can be missing or inconsistent with the trip. The message already carries travellingDistance and rootTravellingDistance. Those are the natural inputs for picking the icon.

I'll route all three sites through one shared helper that takes the ImageView and the distance and chooses a local icon. This is better than repeating a distance-to-drawable mapping inline three times, which would drift apart. The helper goes in the common utility class the rest of the app is being moved to, which replaces the ImageUrlUtil import here. The branching in the refresh path stays as it is: mediaType 5 still sets nothing for non-original feeds, and the own-post and root-post paths must each keep using their own distance. It would be easy to accidentally pass travellingDistance into the root view. Zero or missing distances need a sensible default icon rather than leaving a stale image on a recycled view.

Other callers of ImageUrlUtil are moving to equivalents in the same utility class: toasts, count formatting, topic URIs, URL checks, and list merging. Before the old helper can probably be dropped, I still need to check for remaining references. A test should pin down that the distance-to-icon mapping picks the same icon regardless of network. It should also check that the root view reflects rootTravellingDistance and the own view reflects travellingDistance, and that a non-original mediaType 5 message still leaves the own through icon untouched in the refresh path.